The mine tec header reads the description and subtitle text by reaching straight into a field on the text model. That model's text is no longer meant to be read as a public field, so the holder must read it through the model's accessor. Hiding empty lines has to keep working.

MineTecViewHolder binds the header's description and subtitle through TextBinder. It then reads mineTecViewState.description.text and mineTecViewState.subtitle.text straight off the field to decide visibility. A null or zero-length value sets the view to GONE (8), and anything else sets it to VISIBLE (0). The comment notes that the collapse and expand callbacks skip empty lines. Because the text model is moving to an encapsulated property, direct field access breaks or bypasses any logic in the getter. The fix is to call getText() in both spots and leave the null and length checks exactly as they are. I am not rewriting the visibility logic or changing TextBinder, because only the way the text is read should change.

Other callers that still read .text on the same model probably need the same treatment, and I still need to check across the project for them. A test should bind states with null, empty and non-empty description and subtitle text. It should assert GONE for the first two cases and VISIBLE for the last.